The comment on `Path.parse` and the self-check in `Path.main` both claim that "a/../../c" parses to the root. `parse` actually gives "/c", so `main` fails its own check. The documentation and check should describe the real behaviour, and they should stay that way.

`parse` resolves relative input from "/", so "a/b" becomes "/a/b". The comment also says input that normalizes to "" yields ROOT. That clause is where the comment and check go wrong: `parse` applies ".." against the root, and climbing past the root stays there, so "a/../../c" comes out as "/c". The `Debug.check` in `main` expects "/", which does not match. The separate check that `Path.normalize("a/../../c")` returns "" is correct for relative normalization and stays.

I could change `parse` to special-case an empty normalization and return ROOT, as the comment suggests. I won't. Resolving from the root with ".." clamped at "/" is one consistent rule, and it matches how "a/b" already behaves. Special-casing would silently drop the trailing "c". So I only rewrite the comment and the expected value to "/c". To keep this from drifting again, a unit test should call `Path.main` with no arguments. That way every self-check runs, on the assumption that a failing `Debug.check` throws; I should confirm that.